The user-module screens, such as the language picker and the help centre, read router state in function form, for example `UserModuleRouter.getUserModuleEvent()`, and fail to compile against the router today. The router should answer both forms and return the same values.

`UserModuleRouter` is a Kotlin object. It keeps `mainActivity`, `userModuleEvent`, the three HTML URLs, `socialBean` and `brandName` as properties. `getManual()` is the only real function among its readers. From Kotlin, a property can only be read by its name, so calls like `getUserModuleEvent()` in `LanguageActivity` and `UserManualActivity` do not resolve. I could rewrite every screen to use property syntax. But more screens read these values in function form, so I give the router explicit `getX()` functions that return each property instead.

Each of these functions has the same JVM signature as the getter the compiler already makes for its property. Without a rename, the class fails with a platform declaration clash. So each function gets its own `@JvmName` ending in `Fn`, and Java callers keep the usual property getters. The functions just return the backing field. If a property is read before the host sets it, the result should be exactly what a property read gives. I still need to check whether these properties are `lateinit` or nullable. A test should confirm that, after the router's setters run, each function returns the same value as its property.